The composable factory for the my-profile view model no longer builds, because MyProfileViewModel's constructor parameters now use different names. The screen needs a working factory again, so it should pass the same remembered state and injected dependencies under the constructor's current parameter names.

getMyProfileViewModel hands MyProfileViewModel its arguments by name: user, modalVisible, frameChallengeResponse, repositoryProvider, userInfo and coroutineScope. The constructor now expects userSelfState, _refreshing, _profileStats, repoProvider, userDefault and viewModelScope, so those named arguments no longer match and the call breaks. The sibling factory for the edit-profile view model is being brought into line with its own constructor in the same way. That suggests the view models are the reference and the factories follow them, rather than renaming the constructor back.

I keep the values and change only the names. The Boolean rememberSaveable goes to _refreshing, the nullable ProfileStatsValue state goes to _profileStats, and rememberCoroutineScope goes to viewModelScope. application and amplitude stay as they are. Binding by position would hide any later mismatch, so I stay with named arguments. A rename like this could also swap two slots of the same type, and I need to check for that. The test is simply that the factory compiles and builds the view model with each argument in its intended slot.